On the forgot-password mobile screen, entering the SMS code should start the password reset once the five-character code is complete. The screen's OTP field and resend button are being reworked. The reset still needs to use the current code, new password and confirmation.

Today `setupListeners` passes a `MobileResetAction` with type 0 to `otpView.setOnInputListener`. That action reads the OTP from `otpPanel.otpInput` and the passwords from `passwordInput` and `confirmPasswordInput`. The resend path checks and toggles `otpPanel.resendButton`. With the binding moving to `otpView`, `inputNewPassword`, `inputNewPasswordConfirmation` and `layoutResend.btnResend`, the action's reads have to follow. `otpView` is now read as an `EditText`, so it probably no longer offers the input-listener hook.

I'll attach a `doAfterTextChanged` watcher to `otpView`. It builds the type-0 action and invokes it only when the text length is exactly 5. I keep `MobileResetAction` as the one handler for both events, as its comment describes, instead of writing the reset call inline.

Edge cases:
- Partial input does nothing.
- Pasting more than five characters does nothing.
- Deleting a character and retyping it fires the reset again.
- A code filled in from the SMS listener fires as soon as it is set.

Tests should pin down:
- No request for four characters.
- Exactly one request on the fifth, carrying the typed code and both password fields.
- A resend tap while `btnResend` is disabled sends nothing.